The builder class that AdDialog uses for exit ads has the generic name AdLayout. That name does not say it is only chosen for the Exit ad type, so it is easy to confuse with AdViewBuilder and QuitTextLayout. The class should carry a name that shows its exit-ad role, and every place that mentions it should use that name.

Today AdDialog picks a DialogViewFactory from the JSON and the ad type. A non-null JSON with AdType.Exit gets AdLayout, a non-null JSON with AdType.Optional gets AdViewBuilder, and anything else gets QuitTextLayout. AdLayout is therefore only ever the exit-ad builder, yet its name suggests a general ad layout. I am renaming the class to ExitAdLayout rather than adding another wrapper or changing the selection logic, because behaviour stays the same and only the name is misleading.

The rename reaches beyond the class declaration. The logTag built from getSimpleName() will now read ExitAdLayout, and the comment in AdDialog has to match, as does the DialogViewFactory header comment that lists the builders. Other references to AdLayout elsewhere in the project still need a search. A test should check that an Exit ad with non-null JSON still produces an ExitAdLayout, and that the Optional and null-JSON paths are unchanged.